The transfer window tests have two nearly identical socket tests. Each opens the same pair of local server sockets on ports 3455 and 3456, connects the window and accepts both connections. One test checks that connecting opens both ports and that disconnecting closes them. The other checks that a roster whose end marker is split across two chunks still gets listed. Setting up real ports twice is redundant and slows the suite. I want a single test that covers both behaviours, without losing any assertion from either.

Both tests build the same fixture: a files ServerSocket on 3455 and a commands ServerSocket on 3456, both bound to 127.0.0.1, then open() and connect(w), then accept on both. After that they diverge. connectOpensBothPortsAndDisconnectClosesThem clicks 按钮2 to disconnect, sets 5000 ms timeouts on the data and command sockets, and checks that the ports close. aRosterWhoseEndMarkerIsSplitAcrossTwoChunksIsListed instead writes "STAT||" + ROW1 + "\r\n||E" in GBK. It waits for 标签3 to show the receiving-roster caption, answers ok(), sends the trailing "ND", waits for 按钮5 to become visible, and asserts that items(w) holds ROW1 with tabs replaced by spaces.

I'll fold the roster steps into the connect test, placing them after the sockets are accepted and before the disconnect click. The roster exchange fits naturally while the connection is live, and the disconnect check still runs on the same sockets afterwards. The method name should describe all three parts, so I'll rename it to connectOpensBothPortsTakesARosterInPiecesAndDisconnectClosesThem. A short comment should say that the end marker is split across two chunks, because the old test name carried that intent and the merged name says less about it. Once the roster steps are in, the separate roster test can go.

One thing to watch: the disconnect steps now run after a completed roster exchange rather than on a fresh connection. The later socket-closure checks will probably still see clean closure, but if buffered bytes or state from the roster handling get in the way, the timeouts will show it. The merged test still has to pin down that the roster is assembled across chunk boundaries and that both ports close on disconnect.